The rank screen's response listener refers to the networking and image-loading libraries through short, unclear names, not the public Volley and Glide APIs. Examples are a listener interface called e.q_2.b_2 with a method b, and Glide calls such as e, m, F, C and i. Those names don't match the library versions the project builds against, so the class is hard to read and probably won't compile with them. The rank screen should keep working exactly as it does: filling today's and yesterday's rankings, showing avatars with the colour placeholder, and falling back to the default image.

Right now RankResponseListener implements e.q_2.b_2 and receives the response through b(Object). It casts that to JSONObject, hides the progress view, walks the keys, and loads avatars. For the current ranking it uses Glide.e(context).m(img).F(listener).C(view). For yesterday's ranking it uses a two-step Glide.b(activity).g(activity) chain with .i(ColorDrawable) as a placeholder. The other files in this cleanup show the Glide mapping: e, m, i, F and C are with, load, placeholder, listener and into.

I'll declare the class as Response.Listener<JSONObject> and override onResponse(JSONObject). The existing cast of object to JSONObject becomes redundant but harmless, so I'll leave the body alone. That keeps the documented behaviour: an exception on one key stops the keys after it and skips the lamp update. For yesterday's avatars I'll collapse the two-step call into Glide.with(activity). The placeholder colour, the literal "null" check with its fallback image, and the image listeners stay as they are. I'm mapping names one to one, not rewriting the chain, so the behaviour can't drift.

MyRankImageLoadListener and YesterdayImageLoadListener still need a look. They probably have to implement RequestListener<Drawable> with onLoadFailed and onResourceReady, like the adapter's inline listener now does. Whatever builds the JsonObjectRequest with this listener also has to agree on the type. For testing, a build against the standard libraries is the main check. Beyond that, a sample response should render names and avatars, "null" images should get the default drawable, and a failed load should still reach the custom listener.